The KYC qualified e-signature OTP screen no longer lines up with the components it depends on. The OTP view model, the digit input view, the SMS broadcast receiver, the sign-boxes composable and the injected KYC navigator have all had their public surfaces renamed or turned into Kotlin properties, so the activity's calls and field name no longer match. The screen has to build and behave exactly as before. That means showing the phone number, reacting to state, checking consent, submitting the code, resending, opening contract PDFs and auto-reading the SMS. Nothing the user sees should change.

Today the activity calls into its collaborators with the old names. It reads the phone number and the state from the view model through getter calls, `getPhoneNumberLiveData()` and `getState()`. It installs the digit listener with `setListenerInput`, clears the digits with `clearInput()`, and installs the SMS receiver callback with `setCallback`. It passes `onClickPdf` and `onConsentChecked` to `KycQesSignBoxes`, submits through `sendOtpCode`, and holds the injected navigator in a field called `navigator`. Those names no longer match what the other components expose, so the fix is to move every call site onto the current names without touching the logic around them.

Most of these are mechanical. The view model now exposes `phoneNumberLiveData` and `state` as properties. The digit view takes its listener as an assignable `listenerInput` lambda. The receiver takes a `callback` property. The composable's parameters are now `onPdfClicked` and `onClauseChecked`. The submit method on the view model is spelled `sendOptCode`. The spelling looks odd, but I match what the view model declares rather than renaming it from here, since other callers probably rely on it. The field becomes `kycInternalNavigator`, the same rename `KycQesActivity` gets. The members injector for this activity then has to assign `instance.kycInternalNavigator` and carry the matching injected-field signature, or injection fails. I could keep the old field name and leave the injector alone, but keeping the two KYC activities consistent is worth it.

The one change that is not a pure rename is in `resendCode`. The digit view no longer offers `clearInput()`, so I clear it with `setCode("")`. I need to check whether `setCode` fires `listenerInput`. If it does, the listener gets an empty, incomplete code, which should just leave `otpCode` and the submit button in the not-ready state. It is worth confirming that it does not also clear the error highlight at a different moment than before. The `requireNotNull(otpCode)` guard on the sign button stays as it is, still relying on `updateSubmitButton` to keep the button disabled without a code.

Nothing else in the activity should move. The contract extra is still required and throws when missing. Loading is still driven by `KycQesOtpState.Loading`, and the PDF click still only acts on `KycQesContractPdf.PdfUrl`. The SMS callback still ignores a null intent. Other screens are being aligned with their own renamed APIs in the same sweep, but none of them affect this activity.

A test should pin down the screen's behaviour rather than the names. The submit button is enabled only once the consent clause is checked and a complete code is entered. Tapping submit forwards that code and the contract to the view model's send method. Resend empties the digits and asks the view model for a new code. A PDF URL click opens the viewer. Injection sets `kycInternalNavigator` and `tracker`.